The coin-toss lesson's tests don't really check that the run type and the head-run length reach the applet through the user's own path. The pattern-run test opens the applet already set to "pattern" with a run count of 3, so it never proves that choosing "Longest run of heads" and typing a length works. The parameter test also never checks that a "type" parameter selects the matching radio. The pause/resume test is also timing-sensitive and can flake. I want tests that follow what a user does and that pass reliably.

Today aPatternRunStopsAtTheFirstRunOfHeads opens CoinTossApplet with type "pattern" and head_run_count "3". It then only confirms that headRunRadio is checked before running to the end. The parameters do all the work, so a broken radio click or a broken head-run field would go unnoticed. I'll open it instead with type "count" and head_run_count "5", then click the "Longest run of heads" radio at (20, 94). After that I assert that headRunRadio is checked and that tossCountField reads empty. I read that as switching modes clearing the count field, but I should confirm it against TossPanel.

Next I type the run length the same way the probability test types into its field. I click just inside the right end of headRunField, using the panel's location plus the field's location and width minus 3. I send a backspace (key 8) to drop the "5" and then type '3'. The assertion is that the field reads "3" before runToEnd. The existing checks then pin that the typed value, not the initial parameter, ends the run at a longest run of 3.

The parameter test needs a matching change. It now also passes type "pattern" and asserts headRunRadio.isChecked(), so the type parameter read at init is covered too. The pause/resume test sleeps 350 ms after Start and after Resume and then expects tosses to have advanced. On a slow machine that window can fall short, so I'll raise both waits to 500 ms. The 300 ms hold check after Pause can stay as it is.

A timing-free approach, polling until the count changes, would be sturdier. But it would reshape the test, and a longer sleep is the minimal fix. The helper changes elsewhere, such as LessonHost.drag, aren't needed here.